On the Kolkata Fatafat game option screen, a failed server request can leave the progress dialog spinning, and a malformed response fails without telling the user anything. Each tap also spins up a new network queue that outlives the screen. The request flow should always clear the spinner, show a short message when the reply can't be read, and stop pending network work once the screen is gone.

At present the request method builds a StringRequest and then creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call. That queue is a local variable, so nothing stops it when the activity is destroyed, and each retry leaves another one running. In the success listener, a JSONException is only printed. The comment there says control still reaches the code after the catch, so the dialog is probably handled at that point, but the user gets no feedback that parsing failed. In the error listener, progressDialog is never dismissed, which is why the spinner hangs on timeouts and on connection errors.

I'll make the queue a field that is created lazily only when it is null, and stop it in onDestroy with a null check, because the user may leave before ever making a request. I prefer this over building a queue per call, since one queue per activity is the usual Volley pattern and onDestroy needs a single handle to stop. In the error listener I'll dismiss progressDialog first, before the existing branches that test for TimeoutError and NoConnectionError. The catch block will show a short "Parse Error!" toast. A test should check three things: the dialog is dismissed on each error type, a malformed body produces the toast, and repeated requests reuse one queue, which is stopped when the activity is destroyed.